The Plus tab's carousel has a label above it that should name the stage of the card currently shown. It should read "Semanas de embarazo" for the first card and "Semanas de tu bebé" after swiping to the next. Under the Robolectric tests, the label goes blank after a swipe. We want the test to check both label states so the label stays correct.

The LAPlusFragmentTest content test checks which rows the Plus fragment lists. It never looks at the TextSwitcher lp_plus_timeline_title, which sits above the lp_push_list carousel. I want it to read the switcher's current TextView on first show and expect "Semanas de embarazo". Then it should scroll the RecyclerView by the left offset of its second child, settle with AccessTestSession.settle(500), and expect "Semanas de tu bebé". That pins down both the first state and the change after a swipe.

The blank label comes from the test environment, not the fragment. Robolectric's ViewAnimator shadow keeps the displayed child in its own field, but ViewSwitcher.getNextView reads the real one. So the second setText writes into the child that is then hidden. I'm adding a PhoneViewAnimator shadow that replaces that shadow and overrides nothing, so the real ViewAnimator code runs. Changing the fragment to avoid setText on a switcher would only hide a test-runtime fault. The shadow still needs to be registered for this test, probably in config elsewhere.